The provider classes in the delivery package, such as ParkingTrackerProvider, implement an in-project interface with an unclear name, fpA, that exposes read(). Dagger and other code that expect the standard dagger.internal.Factory contract with get() cannot use them. They should conform to that standard contract.

Right now ParkingTrackerProvider implements fpA and overrides read(), which returns a freshly built tracker from createTracker(). Its three injected Provider fields are consulted on every call and nothing is cached. The same fpA/read() pairing is repeated across many sibling providers. The interface is an oddly named local type, not the Dagger Factory that injection code recognises. A thin adapter wrapping each provider would add indirection everywhere. Instead I make each class implement dagger.internal.Factory directly, rename read() to get(), and drop the now-unused fpA import.

The method bodies stay untouched, so each call still builds a new instance. Other providers in the package need the identical switch, including docs that mention read(), as ContextValueProvider's does. Any callers of read() also need updating. I should probably check whether fpA can then be deleted. A test should confirm that get() returns a new ParkingTracker on each call.